When the installed version name is empty (for example, it could not be read), the update check currently treats any version the server offers as newer and prompts the user to update. Without both version names, no update should be reported.

Right now compareVersion returns -1 when newVersion is empty and 1 when current is empty. It only splits on dots and compares numerically when both are present. Returning 1 for a blank current name means that whenever the app fails to read its own version name, every server response looks like an upgrade. The dialog then keeps appearing even though nothing is known about what is installed. The comment above the method even documents that behaviour, so it is deliberate but wrong.

I am folding both empty checks into one guard that returns 0, meaning "not newer", and updating the doc comment to match. I am treating the empty newVersion case the same way because callers probably only check for a positive result, so -1 and 0 behave the same for them. Still, I need to check each caller to be sure none of them reads a negative value as meaningful. A unit test should pin down that an empty or null value on either side yields 0. It should also check that "1.10.0" still beats "1.9.2" and that missing parts still count as 0.